The tag strip adapter is hard to read because its parameters and locals carry meaningless names. The view-type method takes an `i`, the constructor takes a `function2`, and the view-holder factory juggles `inflate`, `inflate2` and `binding2`. A reader has to work out from context whether `i` is a position or a view type, and what the function argument is for. The names should say what each value is, in line with the naming the other adapters are moving to. The adapter's behaviour must not change at all.

In this adapter, `getItemViewType` receives the adapter position as `i` and returns 0 for position 0, the search item, or `tabViewType` for everything else. The constructor receives the click handler as `function2`, casts it, and stores it in `callback`. `onCreateViewHolder` also gets an `i`, but there it is the view type. The same letter meaning two different things in two methods is the main source of confusion. Within `onCreateViewHolder`, the search branch inflates `item_tab_search` into `inflate`, and the tab branch uses `inflate2` and `binding2` even though no earlier local would have clashed.

I'll rename the parameter to `position` in `getItemViewType` and to `viewType` in `onCreateViewHolder`, matching RecyclerView's own vocabulary. The constructor parameter becomes `callback`. That shadows the field, but the assignment already goes through `this.callback`, so it stays correct. The inflated views become `view`, and the bindings become `binding` in both branches. This is legal because the search branch returns inside its own block, so its locals are out of scope before the tab branch declares its own. I'm choosing plain renames over restructuring, such as factoring out a shared inflate helper, because the goal is readability without touching logic. The existing comments about position 0 and the "rootView" null check stay as they are.

Nothing observable should change. The same layouts are inflated, the `Objects.requireNonNull` message is still "rootView", the casts to `AppCompatImageView` and `TextView` are unchanged, and `selectedIndex` still starts at 1. Parameter names are not part of any caller-visible contract, so callers need no edits. Other adapters, such as the spot and onboarding ones, get the same `position`/`viewType` treatment for consistency. A test would pin down the behaviour that must hold: position 0 reports view type 0 and other positions report `tabViewType`, view type 0 yields a `SearchTagViewHolder` while other types yield a `TagViewHolder`, and the constructor still wires the callback.